The bounding-box helper in GeoConversions builds its south-west and north-east corners through an unclear call, `pj.b_2.i`. It should use the named Mapbox Turf measurement API, so the geometry is readable and matches how the rest of the project measures distances.

Today the helper takes a centre point and a buffer in meters. It scales the buffer by the square root of two so each corner lies diagonally from the centre, and it projects two corners at bearings of -45 and 135 degrees. It then feeds both corners into a LatLngBounds.Builder. The projection goes through `pj.b_2.i(point, distance, bearing, "meters")`, whose meaning is unclear from the name alone. The arguments look like Turf's destination function: point, distance, bearing and units.

I'll import com.mapbox.turf.TurfMeasurement and call TurfMeasurement.destination with the same arguments. That way the distance, bearings and units stay exactly as they are. Other classes, such as ReportFieldMoverDialogViewModel, are moving to the same fully qualified Turf import, so this keeps things consistent. A test should pin a known centre and a 100 m buffer. It should check that the corners land at the expected coordinates and that the result still builds valid bounds.